Several screens expose extra members that do nothing but forward to another member of the same class under a second name. Examples are the language list's `languages` and `setUseSystemLanguage`, the theme editor's `getThemeDraft` and `updatePreview`, and the emoji adapter's `onEmojiClick`. The shared click dispatcher and the language-loading observer call these aliases instead of the real members. Each behaviour therefore has two names, and readers have to check that the pairs really are identical. The aliases should go, and every caller should use the real member directly. Clicking emojis, gradients, LED styles and languages must behave exactly as it does now.

Today `ClickDispatcher` reaches several activities and adapters through thin aliases. In `NewThemeActivity`, `getThemeDraft()` just returns `currentThemeEntity()`, and `updatePreview(force)` just calls `refreshPreview(force)`. In `LanguageActivity`, the aliases forward as follows:
- `languages` is a getter over `languageEntities`.
- `setUseSystemLanguage` and `applySystemLanguage` both forward to `updateSwitch`.
- `logBundleEvent` forwards to `logEvent`.
- `showDictionaryDialog(add, vararg item)` spreads into `showConfirmDialog`.
- `refreshLanguages` forwards to `refreshLanguageItems`.

`EmojiRecyclerAdapter.onEmojiClick` forwards to `onItemClick`. None of these adds any logic. Two names for `updateSwitch` are especially confusing, because "set" and "apply" suggest different things when they are the same call.

I could keep the aliases and mark them deprecated. However, their only callers are the dispatcher and `SingleObserverAdapter`, so I'd rather delete them outright and point those callers at the real members. That leaves one name per behaviour. Once `logBundleEvent` is gone, `LanguageActivity` probably no longer needs its `android.os.Bundle` import, so I'll drop it, but I should confirm nothing else in that file uses `Bundle`.

The emoji case needs care. The dispatcher calls a static entry with the adapter, the holder and the view. I'll call the adapter's static row-click handler, `handleItemClick`, directly instead of the removed `onEmojiClick` wrapper. I still need to check that this handler is static and public, and that it does what `onItemClick` did for kind 1. Otherwise emoji taps would change behaviour.

For visibility, the dispatcher and the observer now need access to `currentThemeEntity()`, `refreshPreview`, `languageEntities`, `updateSwitch`, `logEvent(String, Bundle)`, `showConfirmDialog` and `refreshLanguageItems`. `languageEntities` is already read as a field from Java in the observer, and the old aliases called the others from inside the class. Whether each one is reachable from outside still needs a look, and any private ones would have to be widened. `showConfirmDialog` takes a vararg, so passing a single `LanguageEntity` should compile the same way the spread did.

The semantics must stay exactly as they are. The gradient page writes to the draft and calls `refreshPreview(false)` only when `getGradientColors()` differs from the new joined string. The LED page writes, refreshes and logs `click_custom_efffect` only when the style changes. On the language row, `key_use_system_language` is set to false and `updateSwitch(false)` runs before the enabled check. `updateSwitch(true)` runs when no language is left enabled. Logging failures are caught, and the confirm dialog opens only when the download status equals the suggested status and the row was checked. The lookup still finds the selected entity by `indexOf` in `languageEntities`, which is a different list from `adapter.items`. The observer still fills `languageEntities`, then calls `refreshLanguageItems` and `updateSwitch(switchChecked)`.

Tests should cover these points:
- Clicking the current gradient or LED style again neither mutates the draft nor refreshes the preview.
- A different gradient sets the background type to `GRADIENT`.
- Toggling a language turns off system-language mode in both prefs and the switch.
- Disabling the last language falls back to the system language.
- The dictionary dialog appears only on a check with suggested status.
- An emoji tap still reaches the row click.

A full build should also confirm that no other callers of the removed aliases remain.